The instant call request builder no longer fits the call request model or the call transport factory. Both now expose call fields such as voipProvider, menuId, language, callType, ticketId and recordingPermission as properties on a nullable call, and provide the transport type through getTransportType(). The instant call path needs updating so the SDK compiles again and still sends the same instant call request as before, with or without a voicemail reason.

Right now `InstantCallRequestFunctor.apply` reads `transport.transportType` as a property and fills `data.call` through Java-style setters like `setVoipProvider`, `setMenuId`, `setLanguage`, `setCallType`, `setTicketId` and `setRecordingPermission`. The call model and the transport factory have probably moved to Kotlin-style members. `call` looks nullable and those fields are plain properties, while the transport type is now a function. The same update is happening in `ScheduledCallRequestFunctor`, `CallManager.getTransportFactory`, `AvailableVoipProviderCallback` and the chat request builder, so I'll follow the same pattern here: call `getTransportType()` and assign with `data.call?.x = ...`. I'll leave `customData.setSignature`, `customData.setData` and `setVoicemailReason` as they are, because the scheduled functor makes the same split and those members probably kept their setter form. That still needs a check against the model.

One edge case: with `?.`, a null `call` quietly skips those assignments, but the unchanged `data.call.customData` and `setVoicemailReason` accesses would not skip it. Mixing the two styles only holds together if `CallCreateRequest()` always creates a call. The voicemail branch assigns `CallCreateRequest.Call()` explicitly, and I still need to confirm the no-voicemail branch gets a non-null call by default. A test should build both branches and check that voip provider, menu id, language, "app_instant_call", ticket id and recording permission all reach the request. It should also check that custom data is present only without a voicemail reason and the voicemail reason only with one.